The notice detail screen has misleading names that make it hard to follow. The static field that holds a NoticeActivity is called messageContext2, and the matching setContext parameter is messageActivity2, so it looks like a second message screen. In the JSON handling for a notice, the parsed "data" object, the "article" object and the notice bean go by names like object, objVoucher and history, which suggest vouchers or a history record. Please rename these so they say what they hold. Behaviour must stay exactly the same: same fields read, same refresh calls, same page loaded.

Today this activity keeps two static references, messageContext (a MessageActivity) and messageContext2 (a NoticeActivity). setContext assigns both from parameters named messageActivity and messageActivity2. When the listener fires and messageContext is not null, it hides the full frame layout on the message screen and calls initData on it. Then, if the second reference is set, it calls initData on that one too. The network callback reads "code" and, when code is 1, takes the "data" object. From that it takes the "article" object, copies id, title, description, content, type and createtime into a PcenterNoticeDetBean, reads "total" from data, sets the title and time views, configures the WebView, and loads the content as a URL.

Nothing is broken. The problem is that the names mislead. messageContext2 holds a NoticeActivity, not a message screen. objVoucher has nothing to do with vouchers. history is a single notice detail, not a history list. object is really the response's data payload. Anyone reading the refresh path or the parser has to check the types to learn what each thing is. The same kind of cleanup is going on in sibling activities, where objTest, gameJson and movableBean give way to names that match their content. I want this file to read the same way.

I'll rename the field to noticeContext and the parameter to noticeActivity. In the parser I'll use data, article and noticeDet, which follow the JSON keys and the bean's purpose. I considered a bigger change, such as dropping the static fields or passing a callback, since the comment already warns callers to pass null when those activities go away. That changes lifetimes and callers, so it falls outside a rename. I'm also leaving odd details like reading "mag" for the message and the unused total exactly as they are, because changing them would alter what the code does.

The field and the parameter are private or local names, so callers of setContext don't need any change; Java passes arguments by position. The only thing to be careful about is that no reference is missed. The nested null checks must stay in the same order, so the notice screen still refreshes only when the message screen is present. The `this.title` and `this.time` qualifiers still separate the view fields from the local strings, and data must not shadow anything. The compiler will catch any missed reference.

A test should check that setContext followed by the refresh path calls initData on both screens when both are set. It should also check that only the message screen refreshes when the notice context is null. For parsing, a sample response with code 1 should set the title and time text from the article and load the article's content string as the URL.